The no-balance recharge dialog in the live play screen sets its button labels through setters that no longer match the dialog's API, so this call site no longer builds. The "go charge" and "exit" labels should still appear on the dialog's confirm and cancel buttons.

In the live play activity, the no-balance dialog is an AlertMoneyDialog. Its message is dialog_recharge_no_balance, and its two buttons are labelled through setPositiveText and setNegativeText. The dialog class is probably being changed in the same effort so that its button-label setters are called setOkText and setCancelText, which leaves this call site out of date. The fix is to rename the two calls and keep the same string resources: dialog_recharge_go_charge stays on the confirm button and dialog_recharge_exit on the cancel button. I am not adding compatibility aliases to the dialog, because one consistent naming is cleaner than keeping both.

Other users of AlertMoneyDialog elsewhere in the project still need checking and updating the same way. I must keep positive mapped to ok and negative mapped to cancel, because swapping them would reverse the buttons' meaning. setCanceledOnTouchOutside(false) and the dismissal callback stay as they are. A test should show the dialog and check that the confirm button reads "go charge" and the cancel button reads "exit".